The news list row's view holder no longer compiles against the binding for the news list item. It refers to the author avatar view as ivAuthorAvatar, but the binding exposes it under a longer field name. The binding's field needs renaming so the two agree and the list builds again.

NewsListItemBinding, the abstract half of the news_list_item binding, currently declares the author avatar as ivNewsListItemAuthorAvatar. Its constructor takes a parameter of that name and assigns it. The view holder is being cleaned up with readable Glide calls, ClickCallback from app.common.ui, and executePendingBindings. It loads the avatar into ivAuthorAvatar, so the binding has to expose that name. I'm renaming the public field, the constructor parameter and the assignment together. The cover view keeps ivNewsListItemCover, and the other text views stay as they are.

The generated Impl half passes views into this constructor and may refer to the field by name, so it probably needs the same rename. The view id in the layout also still needs a check so that it matches. Other users of the old field name need a search as well. The holder also assigns callback instead of clickCallback, so the binding's variable for the click callback needs checking too. A test or build check should show the holder compiles, that binding a NewsArticle loads the avatar into ivAuthorAvatar, and that the fallback drawable shows when loading fails.